The "Lainnya" fragment that lists the three staffing, activity and procurement links does not read clearly and does not match the rest of the project. It gets its string resources and its hosting activity through two short helpers, a(...) and m(), whose names say nothing about what they do. It also imports SessionManager from a util package, while the sibling menu fragments are moving to a helper package. The fragment should use the ordinary Android Fragment calls and the same SessionManager location as its siblings, so it builds with them and is easy to maintain. The menu it shows must stay the same.

Today the fragment builds its three menu entries by calling a(R.string.kepegawaian) and similar, each paired with a fixed web address. In onCreateView it calls m() everywhere it needs the activity: to open the "myloginapp" shared preferences, to get the application context for SessionManager.getInstance(...).getToken(), to construct the LinearLayoutManager, and to pass a context to CardAdapterMenuDataInformasi. The names a and m are unclear. From how they are used, a is probably a string-resource lookup and m probably returns the hosting activity. The sibling fragments (Layanan and TentangKementrian) use the same pattern, and they switch their SessionManager import from util to helper, so that class probably lives under helper now.

I will replace each a(...) call with getString(...) and each m() call with getActivity(), and change the import to the helper package. I could keep thin private wrappers with clearer names, but that keeps a layer of indirection the siblings are dropping. Using the framework calls directly keeps all the fragments consistent. The URLs, the preference keys ("nama", "foto", "username"), setHasFixedSize(true), and the fresh ArrayList created before the adapter all stay unchanged.

One edge case: getString and getActivity both assume the fragment is attached. The menu is filled after the adapter is set and before the view is returned, and at that point the fragment is attached, so the behaviour should match whatever m() returned. I should still check that nothing else in the project refers to the util SessionManager or to the old helpers. A test should check that the inflated list shows exactly three entries, in the same order, with localized titles and their URLs, and that the session token is read through SessionManager from the helper package.